Several core types have opaque names: Builder, EventHandler3, ContactRecord, Element, RecordBuffer and others. They say nothing about what the types do, so the scan-result handling is hard to follow. Rename them to describe their roles. The app should behave exactly as it does now.

ActionHandler implements Builder, a set of build* methods. These send a text, compose a message, or save a contact from a parsed scan result. It reports back through an EventHandler3 field, and buildCursor takes a ContactRecord whose slot fields hold name, nick and mobile. None of these names says that the interface is the set of actions on a result, that the listener gets action results, or that the record is a parsed contact. I want names that say this: ResultActions for the action interface, ActionResultListener for the callback, ContactResult for the contact. This stays a pure rename. There are no logic changes, and the field layout, such as slot1 to slot3, stays as it is.

The rename crosses many files. Controller implements the listener and holds the ResultActions reference. ResultParser returns the renamed ParsedResult, and the buffers become HistoryList and FavouritesList. ResultParserTest has to follow. I'll also check any other reference to the old names. The existing parser tests should still pass without changes except for the type names, which pins down that behaviour is unchanged.